Several screens need two shared helpers that the app's common manager does not offer yet. The first shares a link as plain text: a message used as the subject, with the URL on the line after it. The second handles a tap on a media slider whose items come in named groups of images or videos. It should open the tapped item: a full-screen preview for an image, with an optional title, or the video player for a video. Callers should also be able to leave videos out. Without these helpers, each screen builds its own intents and the behaviour drifts apart.

Right now AppManager has link handling that hands off to GroupsManager.onLinkClicked, but nothing for sharing a plain URL or for opening an item from a mixed image and video gallery. Screens that show a slider or need a share button would each have to build the intents themselves. I want one place for both, so the extras and the text layout match everywhere.

Sharing is the simple one. IntentUtils.shareText already builds a share intent from a subject and a body. I pass the message as the subject and the message, a newline and the URL as the body, then start it from the given Activity. I take Activity rather than BaseActivity because these calls can come from screens outside the base hierarchy.

For the gallery I need a small model: a named group carrying an ItemType (IMAGE or VIDEO) and a list of URL strings. I nest it as a static class in AppManager so callers can build it next to the call. The slider probably shows the groups flattened in order, so the position it reports counts through them. I walk the groups in order. For each one I either subtract its size and move on, or, once the remaining index falls inside the group, open that item. This is better than asking callers for a group index and an inner index, because they only know the flat position.

Edge cases come next. A group whose list is null is skipped and does not count toward the position. When playVideos is false, video groups are skipped the same way, so the position has to be counted against a slider that also leaves them out. An empty group subtracts nothing and is passed over. A position past the last item falls out of the loop and opens nothing, with no crash. A video opens VideoPlayerActivity with the URL under "videoUrl". An image opens ProfilePreviewActivity with PROFILE_IMAGE_URL. Only when the title is non-empty do I also put the title under USER_IDENEDI and set IS_PRODUCT_OWNER to true, which is how that preview screen shows a titled item. With an empty title I send only the URL.

The imports for Activity, Intent, IntentUtils, List and the two activities go in with this. The callers in the screens that hold the slider still need a look to make sure they pass the same group order and the same video setting that they display.

Tests should check the following. A position in the second group picks the right URL after the first group's size is subtracted. A null group and, with playVideos false, a video group are skipped and not counted. A video item yields the player intent with "videoUrl". An image with a title carries the title extra and the owner flag, and one without a title carries neither. An out-of-range position starts no activity. The share body should be exactly the message, a newline, then the URL.